The app still sends analytics to Sensors Data from many screens. Every WebView URL load in the web fragments is followed by a SensorsDataAutoTrackHelper call, and many click handlers end with trackViewOnClick. This covers X5WebViewFragment, the feedback, agreement and plain web view screens, user detail views, dialogs and list adapters. We want the app to stop reporting these page loads and clicks to Sensors, and to have no code-level dependency on that SDK in these places. The screens themselves should behave exactly as they do today: same pages loaded, same click results.

Right now X5WebViewFragment pairs each binding.webviewWeb.loadUrl with a SensorsDataAutoTrackHelper.loadUrl2 call on the same WebView and URL. That happens for the initial urlPath, the JavaScript bridge strings built in sendMessageToJs and sendJsonMessageToJs, the reload after a timeout, and the reUrlPath rebuilt with userCode. Its onClick also ends with trackViewOnClick(v) after the switch, so every click gets reported, even clicks on ids the switch does not handle. The other screens follow the same pattern: ServicesAgreementFragment even reports the blank loadDataWithBaseURL it does in onDestroy, and ShowWebViewFragment carries a @SensorsDataInstrumented annotation.

These calls come after the real load or click work and only send data; nothing reads their results. So I can delete each tracking line and its import and leave the real work untouched. One option is to keep the calls behind a no-op wrapper or a flag, but the goal is to drop the dependency, and a wrapper would only leave dead indirection around. Plain removal is clearer. I have to keep the ordering around each call the same. In the timeout retry and the userCode path, hidePageTimeOutErrorView and the timer reset must still follow loadUrl. In onDestroy, clearHistory and destroy must still follow the empty load.

Edge cases: onClick has to keep its switch semantics. Removing the trailing call must not turn a labelled break or a fall-through into something else. In the Kotlin listeners, removing the last statement leaves a valid body. After that, no Sensors import should remain in any touched file. Files not covered here, including the app setup and the Gradle dependency, probably also reference the SDK. They still need a look before the library can go from the build, or compilation breaks.

A test should check that each fragment still loads the same URL: the asset page when link_url is empty, and the base URL with the userCode parameter appended. The JS bridge should still deliver escaped strings. Click handlers should still perform their actions, such as dismissing the dialog and collapsing the ceiling. A build with the SDK removed from the classpath should compile.